In the miner list adapter, the arrays holding the split hashrate strings are called `s` and `s2`, so the bind code doesn't say which is current hashrate and which is the 24-hour figure. Give them descriptive names so the code reads clearly and is easier to maintain, without changing what the list shows.

When binding a row, the adapter splits `getHashrate()` and `getHashrate24H()` on a single space. If a split yields exactly two parts, the value goes to one TextView and the unit to another. The arrays are named `s` and `s2`, which hides that they are the current and 24-hour readings. I'll rename them `hashrate` and `hashrate24H` to match the getters and the view ids they fill. Related adapters and the ore pool fragment are getting the same kind of naming cleanup.

This is a pure rename. The split delimiter stays the same, and so does the `length==2` check and the order in which the views are set. The existing comment still holds: any other shape leaves both views with the recycled row's text. That is a known quirk, and I'm not touching it here. Both names are local to this method, so nothing outside it needs to change. A test should check that "12.5 TH/s" still binds "12.5" and "TH/s" for both fields, and that the views are not set when the split does not give exactly two parts.